The URL bar view keeps a boolean flag that mirrors the "use custom search" browser setting, but its name suggests the opposite: that a built-in engine is in use. Checks such as "not built-in, so fetch Baidu suggestions" read backwards, and anyone touching suggestion loading, the engine icon or search URL building can easily invert the logic. The flag, and every place that reads it (including the tip-loading task), should carry a name that plainly says it means the custom search template is switched on. Behaviour must stay exactly the same.

Today the flag `useBuiltinEngine` in the URL view gets its value from `BrowserSettings.isUseCustomSearch()`, both in the constructor and again in `refreshSearchEngine()`. It decides several things. On text change it chooses `UrlSuggestTask` when a `searchEngine` exists and the flag is false, and `TipLoadTask` otherwise. In `refreshSearchEngine()` it sets the custom icon and skips loading the engine's own icon. When building the search URL it picks the engine's `targetUrl`, the custom `searchTemplate`, or the Baidu fallback page. `TipLoadTask` also reads the field directly and fetches Baidu suggestions only when it is false. The field comment says true means a custom engine is in use, but the name says "builtin". That mismatch is the whole problem: the condition `!useBuiltinEngine` really means "custom search is off", yet it reads as the reverse.

I am going to rename the field to match the setting it mirrors, and keep its value and every condition as they are. Another option would be to keep a "builtin" name and store the negated setting, flipping every check. That would touch every branch and could easily drop a negation somewhere. I could also drop the field and call `BrowserSettings` at each use. But the constructor comment says the value is read early so `queryTips` has it before `refreshSearchEngine` first runs, and the cached snapshot only changes on refresh. Calling the settings directly everywhere could change when a new setting takes effect, so I keep the field.

The field is package-private, and `TipLoadTask` reaches into it, so that reference has to change along with the view. Other classes in the package may read it too. That still needs a search across the project before I finish, since any reader I miss will stop compiling. The comments around the field already talk about the custom template, so they can stay.

Because nothing is meant to change in behaviour, tests should pin down the existing outcomes. With custom search on and a non-empty template, the search URL is formatted from the template. With custom search on and an empty template, it falls back to the Baidu page. With custom search off and a `searchEngine` present, it uses `targetUrl`. Typing picks `UrlSuggestTask` or `TipLoadTask` under the same conditions as before. `TipLoadTask` skips Baidu suggestions when custom search is on.